The option-chain callbacks in the SDK hold their follow-up queue as a raw Queue, so every poll has to be cast back to Callback by hand. This makes the code noisy, brings unchecked warnings, and lets a wrong element type into the queue unnoticed. The queue should say what it holds, so the compiler checks it and the casts can go. Runtime behaviour must stay the same.

Today OptionChainCallback keeps a raw Queue and, in each early-exit branch of onResult, does ((Callback) queue.poll()).onResult(...). There are three such branches: a depend mismatch passes result through, an option disabled for the event count reports true, and a location block reports false. DelayedOptionRun and InitStepCallback cast the same way when they poll. Everything placed in this queue is a Callback<Boolean>, so I will declare the field and the constructor parameter as Queue<Callback<Boolean>>, drop the casts, and let the compiler check the element type. I won't wrap the queue in a helper type. A typed Queue is enough and is the lightest change. The redirect path in DelayedOptionRun still uses fallbackCallback and does not poll, and that stays as it is.

InitStepCallback needs the same typed field and constructor parameter. Whatever builds these queues in OptionDispatcher probably needs its declaration typed to match, and that still needs a look. One edge case: poll() returns null on an empty queue. In OptionChainCallback the call goes straight to onResult on whatever poll returns, so a null would fail there. The comment in InitStepCallback says a null result means no further step is queued. The cast never guarded against null, so removing it changes nothing here. In the same pass I'm cleaning up the naming in the sibling callbacks (_this becomes sdk, handler becomes option/followUp). Existing chain tests should pass unchanged: each branch still polls exactly once and passes the same boolean.